The search filter sheet handles sort poorly. Sort is a single row that cycles to the next option on each press, and the direction is a separate toggle row. Users cannot see all the orderings at once, and reaching one means pressing through the others. I want the sheet to show a proper sort picker instead: one selectable row per sort option, with the current one marked, followed by the forward/reverse direction row. Choosing an option and a direction and then applying should order the results that way and count as active filters.

ThemePickerContent already has the structure I need. Variant 0 wraps variant 1 in a section group. Variant 1 opens a replace group and draws one option row per ThemeMode entry, each with its own group key and string resource. A row counts as selected when it equals searchFilters.themeMode, and the switch's default branch throws unexpectedBranch. After the loop comes a toggle row whose label follows searchFilters.toggled and which shows as selected when that flag is false. The search filters carry a sort and a sortForward flag, so the picker reads the wrong fields for this sheet. Rather than write another picker, I'll point this one at SortOption: loop over SortOption.entries, select by searchFilters.sort, and drive the last row from sortForward. The direction row then shows selected only when reversed, which fits because forward is the default. The selection check still compares a single value, so at most one sort row is selected.

Several other things have to change with it. SortOption needs an entries list for the loop. The click action becomes a select action that hands its SortOption to onSelect. The filter sheet's two cycling rows give way to a single item that builds this picker, with onSelect feeding the sort change and onToggle flipping sortForward. The unexpectedBranch helper is called through StringPrefixKt. That owner name is unclear, but it is where the helper now has to be called from. The per-entry switch still needs a look to make sure it assigns a key and resId for every SortOption, since a missing case lands in the throwing default. The replace group must still be closed after the loop with no early return in between.

A test should go through the sheet end to end. It should focus the title sort row, select it, flip the direction to reverse, scroll back up to apply, and confirm that the filters count reflects two active filters and that the first result is the last title alphabetically.